The upload screen no longer builds against the project's current shared code. It imports helper packages that the neighbouring transfer and local-file screens have already stopped using. It also uses old names for fields on the upload-history and uploading-file records and on the upload request. The result is that the app cannot be compiled. The screen should build against the current utilities, view-model helpers and data models, and behave as it does today. It should list waiting history rows, show file icons, and send APKs for auto-install while sending other files without install.

Right now `UploadActivity` gets its drawable helper from `ui.UiHelper`. It builds placeholder history rows by copying `historyApks[0]` and setting `instanceName`, `statusMsg` and a possibly null `iconUrl`. It builds `UploadingApkData` with `appIcon` and `instanceName`, and sends the upload with an `installType` argument. The history observer treats every emission from `uploadHistoryResult` as non-null. `getFileIcon` also promises a non-null `Drawable`.

The shared code has moved on. The sibling screens already import `com.bridezo.cloud_phone.common.utils.Utils` in place of their old helper imports. `TransferListAct` now builds `UploadingApkData` with `icon` and `phoneName`. `LocalFileFragment` fills `apkMd5` on `LocalAppInfo`. So this file is the one still pointing at names that are gone, and I need to bring it in line.

I'll import `Utils` under the alias `UiHelper`, matching the `FastClick` and `FileUtil` aliases used elsewhere. That way every `UiHelper.getDrawable` call site stays untouched, and I don't have to rewrite each one to call `Utils` directly. I also need the upload launcher from the view-model package, the same one `TransferListAct` imports, so the upload call resolves. The other fixes follow the models. The history row takes `msg` in place of `statusMsg`. The request takes `autoInstall` in place of `installType`, still 1 for an APK and 0 otherwise, with `fileType` still "1" or "2". The uploading record takes `icon` and `phoneName`.

Several edge cases fall out of the new types. The history `iconUrl` is probably non-null now, so a file without an icon URL gets an empty string. `uploadHistoryResult` may now carry null, so the observer has to bail out early on null, the same way it already does when `rows` is null. `getFileIcon` becomes `Drawable?`, probably because the shared `getDrawable` can return null. I still need to confirm that `icon` on `UploadingApkData` accepts null and that the adapter copes with a missing icon. The history record probably no longer has `instanceName` at all, so I'll drop that argument from both copies. Before, it was blanked to "". I want to check that the waiting rows don't end up showing a name carried over from `historyApks[0]`.

To test this, the build should pass first. Beyond that, a null emission from `uploadHistoryResult` should leave the list untouched. A waiting row built from a file with a null icon URL should carry "" and the status message in `msg`, with status `HISTORY_WAITING`. The upload request for an APK should carry `autoInstall` 1 and `fileType` "1", and a non-APK file should give 0 and "2". A non-APK file whose name ends in "txt" should still get the txt icon.